A race's start date sometimes shows in the wrong format. Once the year-bearing full start date has been requested, the short start date comes back with the year as well. The reverse also happens: whichever format is requested first sticks for that race. Each accessor should always return its own format, whatever was called before, so that screens showing short and full dates stay consistent.

Right now getFullStartDate checks mDate, and if it is empty it formats start_date with FORMAT_SHOW_YEAR plus the abbreviated month and weekday flags, stores the result in mDate and returns it. Its doc comment says it shares the same mDate cache as getStartDate. I haven't rechecked getStartDate, but it probably fills mDate with its own year-less format. Because the two share one cache slot, the first call decides the string for both. That is the bug: the formats depend on call order. I could drop caching in the full variant, but giving it its own field, mFullDate, keeps the lazy caching and separates the two. The empty check and the exception handling stay the same, only pointing at the new field.

I still need to look at the Parcelable code, meaning writeToParcel and the Parcel constructor. If mDate is parceled there, mFullDate may need the same treatment, or both could be left to re-derive lazily. Since the cache only fills when formatting succeeds, a failure still returns null and is retried on the next call. A test should call getFullStartDate and then getStartDate on the same RaceInfo and assert that only the full one includes the year, then repeat in the opposite order.